The request codes that tell the shared network layer which call a response belongs to are written as bare integers: 1 for the hot-news channel list, 51 for the picture/atlas channel list, 2 for the software update check, and 34 for the news content fetch in the news-body and video screens. Nobody can tell what a number means without tracing it, and a mistyped number would quietly send a response to the wrong handler. I want each request type to have a single shared, readable name. The codes themselves and the request behaviour should stay exactly as they are.

Right now the main activity fires three requests through SendRequestUtil.sendRequest and passes the mode as a literal: 1 for the news channel list (findInfoCateN), 51 for the picture channel list (getImgListColumn), and 2 for the soft update check. The OnLoadListener then reads reqBean.getReqMode(). On success it switches on that value to pick the parsing branch. On failure an if/else chain maps 1 and 51 to MSG_GET_CHANNEL_FAILED and 2 to CHECK_UPDATE_FAIL. The news-body and video activities build a ReqBean by hand and call setReqMode(34) for the content fetch. Each number has to match in two places in the same class, the send and the receive, and that matching is held together only by convention.

My plan is to give these values names in the network package, on HttpClientUtil, as REQ_MODE_HOT_NEWS_CHANNEL, REQ_MODE_ATLAS_CHANNEL, REQ_MODE_SOFTWARE_UPDATE and REQ_MODE_NEWS_CONTENT. The callers already depend on that package. The request layer probably branches on the mode too, so it's the natural owner of the values. I thought about putting private constants in each activity, but that would give the same meaning several separate definitions, which is exactly what I'm trying to get rid of. An enum would also work, but ReqBean stores the mode as an int, so an enum means a bigger refactor than I want here.

There is one hard constraint. The switch statement in the listener only compiles if every case label is a compile-time constant. That means the new fields have to be public static final int fields with literal initializers. They must also keep their current values: 1, 51, 2 and 34. If HttpClientUtil or another class still compares against the literals, a changed value would break the routing. The failure chain doesn't care about this, but I'll switch it over as well so that sending, success handling and failure handling all refer to the same name.

Other places need the same treatment. ViedoActivity and NewsBodyActivity get the import and use REQ_MODE_NEWS_CONTENT instead of 34. Before I finish, I should grep for other setReqMode calls, sendRequest calls, and comparisons against these literals. That includes the place where the request layer itself branches on the mode, which I still need to look at. Any site I miss keeps working, because the values don't change, but it stays unreadable.

Nothing should change in behaviour, so the test is a regression check. Each constant should equal the literal it replaces. After the channel-list request succeeds, the channel parsing branch should still run. The atlas request should still land in its own branch. The update response should still reach the update handler. On failure, both channel requests should still post MSG_GET_CHANNEL_FAILED and the update request should still post CHECK_UPDATE_FAIL. News content should still load in both the body screen and the video screen.